The application's base API address field is called `addressL`, a name that does not say what it holds. Every place that builds a request URL, such as uploads, feeds, columns and counts, reads from it. It should have a clear, descriptive name so the code is easier to read and maintain.

In this presenter, `pictureUploadUrl` builds the upload URL by concatenating `ReaderApplication.getInstance().addressL` with "upload?siteId=", the site id and "&fileType=pic". `feedUrl` appends "feed" to the same base. The base is the server API root, and many other classes read it the same way: the ask, topic and report presenters, the column URL builder, the activity service and `NewsDetailModel`. I want to rename the field itself rather than add a second, better-named field alongside it. Two fields holding the same value could drift apart, and some callers would keep the old, unclear name.

Since this is a rename, every reader of `addressL` has to move to `apiAddress` together, or the build breaks. The declaration in `ReaderApplication`, and wherever it gets assigned, probably also needs updating, and that still needs checking. `NewsDetailModel` has a doc comment that names `addressL`, so it needs updating too. The URL suffixes and query parameters stay exactly as they are. A test should pin down that `pictureUploadUrl` and `feedUrl` still produce the same strings for a given base and `siteId`.